Across the product screens, local variables and parameters carry placeholder names like obj, num, obj1 and i2 that say nothing about what they hold. In ProductBannerViewHolder.eventReceived, rename the event payload variable to something meaningful so the code reads clearly, without changing behaviour.

In eventReceived, when the event type matches SharedElementPointProductDetailBanner, the handler reads baseEvent.data into a local called obj. It returns early unless that value is a SharedElementData. Otherwise it calls getClass() on it, casts it, and scrolls bannerHelper to the element's position. The name obj hides that this is the event payload, and the same vague naming shows up in the ranking fragment, adapter, view-holder factory and rating fragment. I'm renaming it to data so it matches the field it comes from. I'm keeping the odd obj.getClass() call as it is and only renaming it, because this is a naming pass and not a place to change behaviour.

The rename covers all four uses in the block: the assignment, the instanceof check, getClass() and the cast. No other local in this method is called data, so nothing clashes. No test should change. At most, an existing test that posts a SharedElementData event should still scroll to the same position, and an event with some other payload should still be ignored.